The firmware upload request code in FirmwareUpdateTask has clutter: a message string is built and then passed through a pointless toString(), and the ws/wss-to-http URL rewrite goes through throwaway temporaries. It should read cleanly and keep its current behavior exactly, which makes it easier to maintain.

In FirmwareUpdateTask, when the multipart form type check fails, the code builds the message "multipart != " plus the media type into a local, then calls toString() on that String before handing it to IllegalArgumentException. That call does nothing. The URL normalization does something similar. A case-insensitive regionMatches checks for a "ws:" or "wss:" prefix, the rest of the string goes into a temporary named substring, and then url is reassigned. I can pass the concatenation straight to the exception and inline url.substring(3) and url.substring(4) into the reassignment. Neither the message text nor the branch logic changes.

The same redundant toString() sits in AsyncTimeout.enter() on the "Unbalanced enter/exit" message, so I'll clean that one too. Other spots with this pattern probably deserve a look as well. This is a pure refactor and needs no new test. Any existing test that checks the exception message or the rewritten URL should still pass unchanged.